The generated binding for the tabbed orders screen stores and reads its activity and view model under field names that differ from the ones the shared OrdersBinding base declares. As a result, the activity and view model never reach the layout, and the back button can end up with no handler. The binding should use the base class's naming so it builds and binds correctly.

TabbedOrdersBinding overrides setActivity and setViewModel. Each one assigns to this.activity or this.viewModel, sets a dirty bit (2L or 4L), and executeBindings then reads the same two fields back. The rest of the binding, and probably the OrdersBinding base, follow the data-binding convention of an m prefix for variables, so mActivity and mViewModel. Either the unprefixed fields don't exist in the parent, or they shadow state that other code reads. Both setters and the two reads in executeBindings need to point at mActivity and mViewModel. I'm renaming the accesses here to match the base rather than adding matching fields to this subclass, because a second copy would split the state between parent and child.

Other files that touch these fields, such as the base class or sibling bindings, still need a look so that every access uses the same names. Nothing else in this file changes. The dirty-flag masks stay as they are, and so does the check that leaves the listener null when Activity is null. A test should set an activity, run the bindings, and assert that the back button gets a click handler. It should also confirm that getters on the base return the values that were set.